Every activity built on BaseActivity has to hand over its view model through a getMViewModel() override. It also reads its binding through getMViewBinding() calls, which are scattered through the code. This is boilerplate, and it reads clumsily next to ordinary Kotlin property access. The wanted outcome is that subclasses such as the profile-editing screen declare their view model as a property the base class expects, and use the binding as a plain property. Screen behaviour must not change. The profile screen should keep loading the intro, showing the live character count and submitting non-empty text exactly as before.

Right now this profile screen keeps a private mViewModel injected with Koin and exposes it through an override of getMViewModel(). Every view reference goes through getMViewBinding(): the etProfile prefill in initData, the toolbar back button, the tvConfirm click handler that sends the intro only when the text is non-empty, and the TextWatcher that writes the length into profileTxtNumber. The base class is being reshaped so that the view model is an abstract property and the binding is reachable as a property named mViewBinding. That means the accessor pattern has to disappear from every subclass at once, or those subclasses stop compiling.

For this file the simplest fit is to turn the existing injected field into the override itself, so it becomes override val mViewModel by inject(), and to delete the getMViewModel override. Some other activities already hold a differently named injected field, such as viewModel. For those, a getter-backed override that returns the field is less churn. Here the name already matches, so renaming buys nothing. Each getMViewBinding() call becomes mViewBinding with no change in meaning, assuming the base property returns the same inflated binding. That is probably true, but the base class still needs a look to confirm it is initialised before initData and initView run.

Several things stay the same here: the by inject() delegate, the length display and the empty-text check. Text made only of spaces still passes, because the check is only isNotEmpty. The other activities need the same move away from the accessors, so UpdateNameActivity and MyFollowActivity get the identical treatment, while ColumnDetailsActivity and BusinessSchoolActivity get the getter-backed override. A check should confirm that the module builds and that this screen still prefills, counts and submits as before.